On the video trim screen, dragging the two-thumb range slider does not change the trim start and end, so the export ignores the range the user picked. Moving the thumbs should set the start and end from the clip's length, so the exported video keeps exactly that part.

The screen registers a plain `SliderChangeListener(this, 10)` on `rangeSlider`. That class implements the single-value `Slider.OnChangeListener`, and nothing in it turns the range slider's two values into `startMs` and `endMs`. Java cannot implement `RangeSlider.OnChangeListener` in the same class, so I give the listener its own range method and pass it as a method reference. I prefer this to a separate listener class because it keeps the caseId dispatch the rest of the screens already use. The method treats thumb values as percentages of `durationMs`. It does nothing when the duration is not positive or when there are not exactly two values. The cast to long truncates, so 25 and 75 on an 8000 ms clip give 2000 and 6000.

The thumbs only mean something once the duration is known. The reset for kind 19 (duration, start 0, end equal to the duration, slider set to 0 and 100) sits among the pending cases, which are probably never reached, so it has to move into the live `LambdaAdapter`. The label callback also needs a case for this screen that leaves the labels alone while the slider is pressed. A test should report a 4000 ms duration, set the values to 25 and 75, press export, and check that the output lasts about 2 seconds.